When Pareto extraction fails, the error is only printed to the console and the job carries on with whatever paretoDB held before, possibly null. Separately, asking for an objective value from a database that has no designs fails with an unclear error. Both failures should stop the job with a clear error naming the objective and the database, so users understand what went wrong.

Right now the Pareto extraction block catches any Exception, calls printStackTrace, and returns. The doc comment says paretoDB then keeps its previous value, null on a first run, so "pareto.db" output ports fall through to the node-output branch. That hides a real failure and lets later output be built from stale or missing data. I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException, so callers see it. I'll also update the doc comment to say this. The case with no objectives stays as it is: paretoDB keeps its old value. I'm wrapping rather than declaring a checked exception so the method signature and its callers don't have to change. Whether those callers should catch it still needs a look.

In the node value extraction, the DesignObjective branch calls getObjectiveValue. That method's MIN_PROP/MAX_PROP path uses Collections.min and max, which throw NoSuchElementException on an empty list, so the error message says nothing useful. I'll check database.getDesignsCount() == 0 before that call and throw an Exception that names the objective and database.getName(). The surrounding code can then report it the way it reports other failures. Since the guard now covers that case, the comment about min/max throwing is no longer needed. A test should check two things. First, an empty database with an objective node gives the new message. Second, a forced extraction failure stops the job instead of leaving paretoDB null.